In the reading-party comment bottom sheet, replying to a comment leaks into later comments. After a reply is sent, or after the reply state is reset, the next plain comment can still be posted as a reply to the old target. Merely tapping a comment to open its popup can also switch the input into reply mode. A comment typed after a reply should go to the dynamic itself unless the user explicitly chooses to reply again.

Today the reset routine clears selectedComment, selectedPosition, commentAction, replyToCommentId and replyTargetId. It deliberately leaves parentCommentId holding the last reply target, and the comment there says so. So after a reset, a new top-level comment is still sent with the old comment as its parent. The success handler for case 1 (reply) calls appendReply but clears nothing, so the reply state carries into the next send. On top of that, clickRoot sets commentAction = 1 as soon as the popup opens. If the user dismisses the popup or picks another action, the input is still in reply mode.

I'll point parentCommentId back at currentDynamicId in the reset. After a successful reply I'll reset commentAction, parentCommentId, replyToCommentId and replyTargetId. I'll move commentAction = 1 out of clickRoot and into the popup branch that actually enters reply mode, next to isReplying = true. I'm keeping the clearing inline in the success case rather than calling the full reset, because that would also null selectedComment and selectedPosition, and appendReply may still depend on them. A test should cover: reply, then a plain comment, which should target currentDynamicId; and open-then-dismiss the popup, after which commentAction should stay 0.